The live-video screen schedules a delayed interstitial ad with a throwaway Handler. If the user leaves before the delay ends, the callback still runs against a destroyed activity, which can show an ad after exit or crash. Pending delayed work should be cancelled when the screen closes.

In PlayLiveActivity, scheduleWatchCount calls new Handler().postDelayed when isNetworkAvailable() is true, and the runnable calls adHelper.showInterstitialAfterPrefCount. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. It only destroys videoWebView.webView. If the activity is finished before the delay fires, the runnable still holds the activity and tries to show an interstitial for a dead screen.

My fix is to keep one final Handler as a field, post through it, and call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything queued on that Handler, so any later posts are covered too. I could store the Runnable and remove only that one, but clearing the whole Handler is simpler. The same pattern applies in NewsActivity, both highlight activities and TVPlayerActivity, and NewsActivity needs a new onDestroy. A test should finish the activity before the delay and check that showInterstitialAfterPrefCount is never called.